The shared banner ad listener crashes the app instead of updating the screen. When a banner finishes loading on the main screen, the finance screen or the random number screen, the callback throws (a NullPointerException), and a failed load on the main screen crashes too. The banner area should become visible once an ad loads, and the main screen's banner area should disappear when loading fails. The random number and shopping screens, which build on the common base activity, must also be able to register this listener for themselves, so their banners behave the same way.

Right now `AdEventListener` switches on `which` to pick the owning activity and casts `owner` to it. In `onAdLoaded`, cases 0, 1 and 2 all end in `throw null`. Case 1 first sets `financeActivity.tabContainer` visible and case 2 first sets `activity.adContainer` visible, but every one of them still throws. In `onAdFailedToLoad`, case 0 calls super, casts to `MainActivity` and then throws. So on these screens any load event crashes the process. Only the default branch (3 and above) simply calls `super.onAdLoaded()`. The owner is typed as `m_2`, whose role is unclear. The new `RandomNumberActivity` and `ShoppingActivity` extend `BaseActivity`, which is an `AppCompatActivity`, and pass `this`.

I'll keep the `which` switch rather than split it into per-screen listener classes, since the callers already pass 2 and 3 and the Javadoc documents that contract. I'll widen the field and constructor parameter to `AppCompatActivity` so any of these screens can be passed. Each `throw null` becomes a `break`. For case 0, I'll set `MainActivity.adContainer` to visible (0) on load and to gone (8) on failure. That assumes `MainActivity` is an `AppCompatActivity` with an accessible `adContainer` field, which still needs a look. I'll leave the finance branch's `tabContainer` target as it is. A `which` that doesn't match the owner still throws ClassCastException, as the Javadoc says. That is a caller contract, not something I'm changing.

Tests should build each activity with Robolectric and call `onAdLoaded` on a listener of the matching kind. They should check that no exception escapes and that the container is visible. For the main screen, a test should also call `onAdFailedToLoad` and check that `adContainer` ends up GONE. A shopping-screen listener (kind 3) should just complete the load callback quietly.